The remember-slot checks in our Compose screens compare the slot's value against an opaque sentinel, U.n_2.a, typed as an unclear V_2. Nobody can tell from reading this code what that value means. These checks should say plainly that they test whether the slot is still empty, so the caching logic is readable and easy to maintain.

In NewChatScreenKt the code reads composer.rememberedValue() and compares it by reference to U.n_2.a. The sentinel is held in a local typed V_2, and U.V_2 is imported only for that. When the two match, it creates mutableStateOf(Boolean.FALSE) and stores it with updateRememberedValue. The sentinel is meant to be the composer's "nothing stored yet" marker. The names hide that, so a reader has to take it on trust. Composer.Companion.getEmpty() names the marker directly, and Composer is already imported, so I use it and type the local as Object. Once nothing refers to V_2, its import goes.

The check must stay an identity comparison against the same object the composer hands back for an unfilled slot. If getEmpty() returned anything else, the first composition would never build the state. I am assuming the two are the same object, and I still need to confirm that. Many screens and lambdas share this pattern, so I am updating each of them in the same way, including loops that fetch the value on every pass and checks written inline. A test should show that the state is created on the first composition only, and that the stored instance is reused when the composable recomposes.